The hwmca framework classes this file depends on (ClassLogInfo, ClassId, PersistentData, UserRole) now live in the consolidated com.ibm.hwmca.fw packages, not the old common and server packages. The file still imports the old locations, so it needs to build against the new layout.

This class in com.ibm.hsc.ccfw.mom imports ClassLogInfo from com.ibm.hwmca.common.log, ClassId from common.managed, PersistentData from common.persist, and UserRole from com.ibm.hwmca.server.managed. The framework has been regrouped under com.ibm.hwmca.fw. Log, managed and persist keep their sub-package names there. UserRole moves into fw.managed next to ClassId, so the server/common split goes away. I only touch the import statements. The HscEAccess and Trace imports from com.ibm.hsc.common.util stay as they are, because they are not part of this package tree.

I could bring in all of fw.managed with a wildcard, but explicit imports match the existing style and keep the set of names this file uses the same. Sibling files in this package, and the websm launcher and databean classes, need the same treatment. Some of those import ClassLogInfo and Trace straight from com.ibm.hwmca.common rather than common.log, so each one needs its own check. I should also grep for fully qualified references to the old package names. The test is that the module compiles with no references left to com.ibm.hwmca.common or com.ibm.hwmca.server.